When a logistics tracking response has result 1 and its "data" field is an array with exactly one event, the handler sets nothing, so shipments with a single tracking event show no history. Single-event arrays should be parsed into the event list like longer arrays.

Right now `LogisticsHandler` treats "data" as an event list only when `optJSONArray` returns a non-null array whose length is greater than 1. A one-element array falls through to the object branch. There, per the existing comment, an array yields a null dataObj, so nothing is set. That is the bug: early-stage shipments often have exactly one event, and those get dropped. The threshold is off by one. The fix is to enter the list branch whenever the array has at least one element, so the loop builds a `Logistics` entry for the single event.

An empty array still goes to the object branch and still sets nothing, which seems reasonable, so I'll leave that path alone. I also need to update the comment above the condition to say "at least one element" and "empty array". Tests should cover four cases: a one-element array gives a list of size one, a multi-element array works as before, an empty array leaves `logistics` unset, and a true object "data" still takes the object branch.